The communicator module's R class holds resource IDs in a sparse high block: 0x7f07f100 for its dimen, 0x7f11f100 for its plural, and 0x7f13f110 through 0x7f13f123 for its strings. These do not match the packed IDs the rest of the app now uses, so a lookup by these constants can miss the intended resource or hit another module's. Every communicator dimen, plural and string constant should carry the ID the app's resource table actually assigns to it. Each ID must be unique across all modules and keep the same names, so callers compile unchanged.

Right now the communicator R class gives its one dimen, `communicator_dialog_item_content_container_separator_height`, the value 0x7f07f100. Its plural, `communicator_move_dialogs_success_message`, is 0x7f11f100. Its twenty strings run from 0x7f13f110 to 0x7f13f123 in alphabetical order. The package byte 0x7f and the type bytes (07 for dimen, 11 for plurals, 13 for strings) are plausible, but the entry indices sit in an f1xx block far from where the other modules' resources live. The declaration module's strings are at 0x7f13f100–0x7f13f103 today. That is the same block, a little below ours.

The cause is that these modules' IDs were handed out in per-module placeholder blocks instead of following one contiguous allocation per type. The whole app is moving to that single allocation, so our constants have to follow, or code using `R.string.communicator_...` will resolve against the wrong table entry. I am keeping every name and type and changing only the integer values, so no call site needs edits.

The new numbering is constrained by the neighbours. The common module's strings end at 0x7f130f4f, and the declaration module's four filter strings take 0x7f130f50–0x7f130f53. So our strings start at 0x7f130f54 and run contiguously in the same alphabetical order to 0x7f130f67, and the text-span module's strings follow at 0x7f130f88. The dimen becomes 0x7f07098a, the value the auth-common module holds today for `auth_common_zero_value`. That module has to shift to 0x7f070998 at the same time, or two resources would share one ID. The plural becomes 0x7f11003a. I considered just nudging our block to dodge current clashes. I decided against it, because other modules (auth-common's ids, layouts, anims, attrs) are being renumbered in the same pass, and a local tweak would drift out of step again.

Edge cases: the type byte must stay correct for each class, since a string ID carrying the dimen type byte would fail at runtime. The within-type order should match the resource table's order, which is alphabetical by name here. And nothing else in the app should still claim 0x7f07098a or any value in 0x7f130f54–0x7f130f67. The other R classes across the project still need a look to confirm that, including the one still holding a decimal literal for `common_navigation_menu_item_channels`.

A test should walk all R classes in the app and assert that no two constants share a value. It should also check that each constant's upper 16 bits match its class's package and type. On a device, `Resources.getResourceEntryName` for each communicator constant should return its field name, and `getString` and `getQuantityString` should resolve without a `NotFoundException`.